The subscription converter module offers two converters: one with the subscription-specific adapters and a V2 one without them. Both are bound to the same type, so injection cannot tell them apart. Each should be requestable on its own so V2 consumers get the plain converter.

The module provides `subscriptionV2Converter`, built from `ConverterProvider` and returning `Converter`. Its doc comment says it is the same base Moshi but without the subscription-specific adapters "added above". So another provider in this module probably also returns an unqualified `Converter`. With two unqualified bindings of the same type, Dagger reports a duplicate binding, or at best the graph is ambiguous about which converter a consumer receives.

I want to keep the adapter-laden converter as the default binding and put a `javax.inject.Named` qualifier on the V2 provider. A distinct return type or a separate module would also work, but a string qualifier is the lightest change and leaves the provider bodies alone. Every injection site that wants the V2 converter must then request it with the same name, and a mismatched string fails only at graph build time. Those call sites still need a look. A test should pin down that the component builds, that the named binding lacks the subscription-specific adapters, and that the default one still has them.